Opening the question-and-answer screens in the study app breaks. Only the question-actions sheet from the QnA module is hooked into the app's dependency graph today. The main question/answer page, the expert-answer and HTML-only answer views, the step-by-step answer and its web player, the content feedback screen, the full-screen QnA view and the step-by-step full-screen activity cannot get their dependencies or their view models. All of these screens need to be wired into the app so they open and work normally. The step-by-step answers, including viewing their images full screen, depend on this.

The app's Hilt component declarations list every injectable fragment and activity by name. The fragment component already includes one QnA entry, QuestionActionsFragment_GeneratedInjector, written with its fully qualified name. The activity component ends with QNAWrapperActivity_GeneratedInjector. The view model subcomponent's binds-module list and the key-module list have entries such as AcademicIntegrityViewModel_HiltModules, but nothing for the other QnA screens. So when QNAWrapperActivity shows the question and answer fragment, or any of its child answer fragments, Hilt cannot cast the component to that fragment's generated injector. The default view model factory also has no entry for those view models in getHiltViewModelMap. The result is a failure at attach or view model creation time.

The fix follows the pattern already in place. I add the generated injectors for QnaBaseFragment, QuestionAndAnswersFragment, EcAnswersFragment, AnswerHTMLOnlyFragment, SqnaAnswerFragment, SqnaWebPlayerFragment, ContentFeedbackFragment and FullScreenQnaFragment to the fragment component's extends list. I add SqnaFullScreenActivity's injector to the activity component. For each of the eight view models, QnaBaseFragmentViewModel through FullScreenQnaViewModel, the BindsModule goes into the view model subcomponent and the matching KeyModule goes into the key-module list. The binds and key modules have to be added together. A binding without its key leaves the view model out of the map, and a key without a binding fails the graph.

I use fully qualified names, as the existing QuestionActionsFragment entry does. Several simple names are generic enough that they could clash with app classes, and the QnA packages are deep. I considered giving the QnA module its own view model factory instead of putting these into the shared map. I rejected that because the comment on the fragment component says fragment view models use the activity's key set and map through the default factory. A second factory would split that setup for no gain.

Other generated and module code has to move with this. In the Dagger component implementation, ViewModelCImpl needs one provider field per new view model. The map builder's initial capacity in getHiltViewModelMap rises from 38 to 46, which is exactly eight more, and each new view model needs a put keyed by its fully qualified class name. The QnA screens navigate internally, so the singleton holds a Cicerone router instance for QnA navigation. QnaExternalNavigator now also takes the application context, so the QnaDependenciesModule call passes it. A separate activity, SQNAFullScreenImage, shows step-by-step images from the web player. It reads parcelable data under SqnaWebPlayerFragment.SQNA_IMAGE_DATA and renders either SVG markup or a URL in a zoomable web view. It probably still needs a manifest entry, and I need to check that.

Edge cases: QnaBaseFragment is a base class. Giving it its own injector and view model is fine only if subclasses do not also declare conflicting members. I should check how the subclasses inject. The full-screen image activity finishes at once if the extra is missing, which is the right behaviour when it is launched without data. Including SqnaFullScreenActivity in the activity component matters because it hosts step-by-step content outside QNAWrapperActivity.

A test should launch each of the eight fragments inside a Hilt test activity and get its view model through the default factory, so a missing binds or key module fails loudly. It should also check that getHiltViewModelMap contains all eight fully qualified keys alongside the existing ones. SqnaFullScreenActivity should start without an injection error, and SQNAFullScreenImage should close cleanly when started without image data.